When a Hub 3 is set up, picking a Wi-Fi network in the app and entering its password should be enough for the hub to show as online. Today that flow does not carry through. An empty password should keep the hub offline. Users need the chosen network name shown on the Hub 3 settings screen, and the hub's status icon in the device list should reflect whether it is connected.

The Hub 3 flow runs from the device's "Wi-Fi network" row to the scan list (hub3ScanSSIDListFG). The list shows networks strongest first, once per name. Picking one prompts for a password and then returns to hub3SettingFG. The wanted behaviour is that the app asks the hub for no separate join step. Supplying the SSID and a non-empty password should be what brings the hub online. An empty answer should return to settings with the name shown but the hub still unconnected. Which parts of the current code block this still needs a look. Probably it is how the picked SSID and password are sent to the hub, and how the list status icon is derived from the hub's reported state.

The test should pin down the full round trip. It checks the scan order with RSSI values and the return to hub3SettingFG with ssidText set. With an empty password the status icon stays ic_icon_c2w. Reopening the hub, picking "Guest" and entering "secret12" updates ssidText and switches the icon to ic_icon_c2r.